The theory content screen test only covers the next-theme button, so the "report an error" and "start cards" actions can break without anyone noticing. The test should confirm that each one opens the right destination and passes the current theory's id along.

Right now the test opens TheoryContentFragment for "ua-t-1-1" and waits for the progress view to hide. Then it taps theory_next_theme_action and checks that navigation moves on, reaching the paywall because the next theme is premium. The two other actions on the screen, theory_report_error_action and theory_start_cards_action, are never clicked. A wrong destination or a dropped argument there would go unnoticed.

I'll put both checks before the next-theme step so they reuse the same loaded view. After tapping report-error I wait for errorFoundDialog and assert that the back stack entry carries "ua-t-1-1" under "theoryId". After tapping start-cards I wait for ralsaViaFragment and assert "ua-t-1-1" under "theoryUid". The two argument names really do differ, and the test should hold that down. I pop the back stack after each check so the next-theme check still starts from the theory screen. I'm assuming the fragment's view stays usable after a pop, but that needs a look if the test turns flaky.